The list fragment that shows maintenance records with a confirmation badge no longer compiles, because the shared fragment context it uses to load badge backgrounds can now be null. The build needs to succeed again, and each record's badge must still show the same text, background colour and icon for each confirm state.

When WbjlFragment binds an item, it reads part.confirm. For "0", "1" and "2" it sets the stateTv text and loads stateTv's background with ContextCompat.getDrawable(mContext, …), using color_31e138 or color_299eff. It also sets a red no or ok icon on jxTv. BaseFragment now exposes mContext as Context?, which its new getMContext accessor returns. ContextCompat.getDrawable needs a non-null Context, so these three calls no longer type-check.

I will assert non-null with mContext!! at each call. Binding runs only while the fragment is attached, so the context should be there. If it ever is missing, I want a loud failure. A safe call such as mContext?.let would skip the background, and a recycled row would keep a stale colour. Other mContext uses in this file probably need the same treatment, and I still need to check them. Confirm values other than "0", "1" and "2" keep the same behaviour. A test should check the text, background and icon for each of the three states.